Analytics events in the history delete dialog go through an unclear helper, `d_2.q().i(...)`, and not through the app's own analytics entry point. So "create_history_remove_show" and "favorites_remove_show" may not reach the app's analytics pipeline. They should be logged through `AdAnalytics`, like the other screens.

In `HistoryDeleter` the delete confirmation sets up the dialog text by mode. For mode 1 it logs "favorites_remove_show" unconditionally. In the other branch it logs "create_history_remove_show" only when `histories[0].historyType == 3`, inside a try/catch that swallows any exception. Both calls go through `d_2.q().i(...)`, which sits in the `com.bumptech.glide` package. That is an odd place for analytics, and the project is moving every such call to `AdAnalytics.instance.logEvent(...)`, so I do the same here.

I keep the event names, the type-3 condition and the try/catch exactly as they are. Only the logging target changes. I add the `app.analytics.AdAnalytics` import. The `d_2` import may become unused, and whether other code in this file still needs it needs a look. A test should check that each mode logs its named event once through `AdAnalytics`, and that nothing is logged for the history branch when the first record's type is not 3.